In the music list detail screen, a failed list request leaves the pull-to-refresh list stuck mid-refresh, and it can end up with pull directions disabled. Also, after returning from the shooting screen, the "new" tab does not reload from the beginning, so stale paging carries over. Both should recover cleanly.

Today the activity has no override of onTaskError, so the BaseActivity handling runs alone, and nothing stops the refresh indicator on showListView or restores its mode. If the request fails with result code 247, the user is left with a spinner and possibly no way to pull again. I'll override onTaskError so that for 247 it calls onRefreshComplete and sets Mode.BOTH, then still delegates to super. Why 247 in particular is unclear to me, so I'll keep it scoped to that code rather than resetting on every error.

In onActivityResult, case 6 (returning from the shooting page) clears newMines and then triggers newLayout.performClick. But newStart, newLimit and newLastMineId keep their old values, so the reload probably asks for a later page. I'll reset all three to 0 before the click. A test should confirm that the list shows the first page again after returning from shooting, and that a 247 failure ends the refresh with both pull directions working.